In settings, changing the phone number goes wrong when the user waits for the resend timer, taps resend, and confirms with the second SMS code. In that flow the confirmation does not behave like the first-code flow. The expected result is exactly one confirmation dialog, and after it is dismissed the phone screen closes and settings is shown again. A duplicate dialog or a screen that stays open after a resend makes the phone-change feature look broken. This matters for anyone whose first SMS is late or lost.

The existing settings test covers the simple path: type the number, tap send, enter the first code, confirm, dismiss the single dialog, and land back on SettingsFragment with the new number listed. Nothing exercises the resend branch. In that branch the countdown runs out, the timer_or_resend view turns into a resend action, and a second SMS goes out. I suspect each send attaches its own result handling. If so, confirming after a resend could fire the success path twice, either showing two dialogs or leaving SetPhoneFragment on the stack. The fix probably belongs in the fragment's send/confirm wiring so that only one pending request is active. Where exactly that lives still needs a look in SetPhoneFragment. The auth screen's timer restore and resend are getting a test alongside, and I should keep the two consistent.

For the test I reuse the helpers already in use in this class, namely open, type and tap, plus idleUntil and shown from Screens. I wait for the "Отправить код повторно через 119 с" text so I know the timer has started. Then I advance the main looper by 121 seconds with shadowOf(getMainLooper()).idleFor, which needs the getMainLooper, shadowOf and Duration imports. Advancing the looper is better than waiting in real time, and better than poking the timestamp in preferences, because the fragment's own countdown then runs as it would for a user.

After tapping resend, I have to use the second code from the console and not the first. I match "SMS to +79120001122: (\d+)" and call find twice, so group(1) is the resent code. The test must pin down two things: exactly one dialog is showing at that moment, counted via ShadowDialog.getShownDialogs filtered by isShowing, and dismissing it returns to settings with the phone fragment gone.